Exporting a table to Excel has two faults. Exporting a second sheet with the same exporter can produce wrong markup, because per-sheet state carries over from the first export. A q string cell is written as an array reference instead of its text. A null cell throws. Exports should be repeatable, and every cell should read correctly.

Today `start()` clears the `content` buffer and writes the styles and table header. It does not touch `headerStarted`, `bodyStarted` or `even`. Those flags survive into the next export, so a second `processTable` on the same exporter probably skips the header or body opening tags and may start rows on the wrong striping class. The fix belongs in `start()`: reset the two started flags to false and `even` to true alongside clearing the buffer. Then each sheet begins from the same state.

The cell loop calls `table.get(j, i).toString()`. A char[] (how a q string arrives) prints as an array reference, and a null throws. I convert a char[] with `new String`, write null as an empty string, and call `toString` on anything else. A test should export the same table twice and require identical files. It should also check the header row, the alternating `e`/`o` row classes, a char[] cell rendered as text, and a null cell rendered as an empty `<TD></TD>`.